The fight screen is hard to read and easy to break because it is full of bare platform numbers. Command types are compared against 2 and 4, fonts are built from 0, 1, 8 and 0, 1, 0, and the three sound clips are set up with a format code of 5. On top of that, the two font fields have misleading names: the "large" font is actually the small size and the "small" one is medium. I want the screen to say what it means and behave exactly as it does today.

In `commandAction`, pause and resume depend on `getCommandType() == 2`, and "Nueva partida" depends on `== 4` while `state` is neither 0 nor 6. The only thing that says these are BACK and OK is a comment above them. The constructor builds two fonts with `Font.getFont(0, 1, 8)` and `Font.getFont(0, 1, 0)`. The sound loader calls `init(soundData, 5)` for `hitSound`, `attackSound` and `victorySound`. None of these numbers explains itself, and the comment on the command types can drift away from the code it describes.

The fonts are the worst case, because the numbers hide a naming mistake. In MIDP, face 0 is `FACE_SYSTEM`, style 1 is `STYLE_BOLD`, size 8 is `SIZE_SMALL` and size 0 is `SIZE_MEDIUM`. So `largeFont` is the small bold system font, and `smallFont` is the medium one. Anyone who sizes text by the field name gets it backwards. I'll name the fields by what they are used for rather than by size, since size is where the confusion came from. The one used in the rounded banner box becomes `bannerFont`. The one used for the round number and the congratulations text in states 4 and the ending becomes `textFont`. Then the size only appears in the `getFont` call, written with the named constants, so it can't contradict the field name.

For the commands I'll compare against `Command.BACK` and `Command.OK` and shorten the comment so it only says which command does what. For the sounds I'll pass `Sound.FORMAT_WAV`, which is the WAV format code in the Nokia sound API. That matches the loader skipping a header and reading raw clip bytes, but I should double-check the value against the API the project builds with. I won't touch `drawPixels(..., 4444)` or the colour literals in this pass. They are also bare numbers, but the request is about command, font and sound codes.

This pass goes with a wider cleanup of `FightConstants`. There, constants like `FRAME_COUNT_MAX`, `STANCE_LOW`, `ROUND_LENGTH` and `BLOCK_FRAMES` actually hold table row counts and are being renamed to match, for example `ATTACK_PAIR_COUNT` and `CHECK_ACTION_COUNT`. `Fighter` and `FightAI` are switching their hard-coded loop bounds to those names. `FightCanvas` implements `FightConstants`, so I need to check whether anything here still uses the old names. Every use of `largeFont` and `smallFont` must be renamed, including the declaration near `stateTicks`, or the build breaks. That part is safe because the compiler will find any I miss.

Edge cases come down to keeping the values identical. Swapping the font sizes by accident would overflow the banner, which is drawn inside a roundrect 16 pixels tall at y 40 with the text at y 43. Using `Command.CANCEL` or `STOP` instead of `BACK` would quietly disable pausing. The pause condition on `state` being 2, 1 or 4, and the score comparison against `thirdScore` that picks `endPhase((byte)5)`, stay untouched.

A test should check that nothing changed in behaviour. The BACK command should still toggle `pauseFlag` only in states 1, 2 and 4. The OK command should still be ignored in states 0 and 6. `bannerFont.getSize()` should equal `Font.SIZE_SMALL` and `textFont.getSize()` should equal `Font.SIZE_MEDIUM`, both bold system fonts. The three clips should still load and play from the same resource offsets.